The token managers and the label-token dump tool mark and detect end of input with a bare literal 0. Readers cannot tell that 0 means "end of file", and the code breaks silently if kind numbering ever changes. The end-of-input kind should be referred to by its named constant everywhere.

Today, when input is exhausted before any token starts, getNextToken builds a token with kind set to the literal 0 and an empty image, carrying any pending special tokens. In the IOException path inside a token, the check for "a kind was accepted" compares against Integer.MAX_VALUE and 0, so kind 0 is deliberately excluded as a match. That 0 is the EOF kind, but nothing says so. The constants interface the token manager implements probably already defines EOF, so I'll use that name rather than add a local constant or a comment. This changes no behaviour as long as EOF equals 0.

The same pattern appears in the other token managers, the static one and ProfileParserTokenManager, so I'll change both sites in each. The LabelTokens tool loops until kind is 0, so it needs an import of LabelParserConstants and a comparison against EOF. A test should pin down that end of input yields a token whose kind equals EOF with an empty image, that spaces just before end of input are attached as its special tokens, and that a partial token already matched when input runs out is still returned.